The movie person card presenter builds its image-loading callback from a class whose name ends in `$1`. Code cannot reliably name a class like that, so the presenter may not build or may break as the card view changes. I want the presenter to use a properly named callback so poster images keep loading into the person card at the measured size.

Right now `MoviePersonViewPresenter` sizes the stub to the measured width and height. It then builds an `ApplyImageToViewCallback` by instantiating `SlimPosterMoviePersonCardView$1` with the card view and `binding.personBlock.getImageView()`. Finally it calls `initSizes(measuredWidth, measuredHeight)` so the bitmap is requested at the image view's size. The `$1` name is unclear. It is not something I want other code to depend on, because it can fail to resolve, or it can silently point at a different class if the card view's internals shift.

I'm switching the import and the construction to `SlimPosterMoviePersonImageCallback` in the same package. I'm keeping the same two constructor arguments and the same `initSizes` call. I considered writing an anonymous callback inline in the presenter, but that would duplicate the image-applying logic the card view relies on. I still need to confirm that the named class exists, extends `ApplyImageToViewCallback`, and takes exactly `(cardView, ImageView)`.

A test should bind a person and check two things: the loaded image ends up in the person block's image view, and it is requested at the measured dimensions rather than the screen size.